Copying several test cases to another test suite misbehaves in two ways. When no target test suite can be resolved, the action carries on with nothing to copy into. And it imports every required API interface into the target project, even ones that are already there. It should stop quietly when there is no target, and import only the interfaces that are still missing.

When the copy action runs, it asks destinationHelper.getRealTargetTestSuite(workspace) for the target suite. It then passes the result straight into copyAPIInterfaceIfNeeded and the cloning steps that follow. If the helper returns null, probably because the user cancelled or no suite could be created, those steps fail. Returning early right after the lookup is the simplest fix, since nothing useful can happen without a target suite.

In the interface-import loop, the code already builds reqInterfacesCopy and trims it with retainAll against requiredInterfacesIdsMap.values(). It then loops over the full requiredInterfaces anyway, so that filtered set is never used. Every interface is imported again, and interfaces already present in the target project may end up duplicated. I'll loop over reqInterfacesCopy instead. I still need to check that reqInterfacesCopy holds exactly the interfaces missing from the target when retainAll is skipped. Tests should cover two cases: a null target suite leaves nothing changed, and copying into a project that already has the interface imports no duplicate.